The sort-order callback in the songs fragment reads the chosen order into a local with the opaque name arg1. That makes the "only save and reload when the order actually changes" logic harder to follow. It should read clearly, and behaviour must stay exactly the same.

In handleMessage, when message.what equals Activity.RESULT_OK, the handler copies message.arg1 into a local called arg1. It compares that value with fragment.sortOrder. If the two differ, it assigns the new value to sortOrder, persists it via PrefUtils.saveSongsSortBy and calls reloadSongs. The comment already says this is about a new sort order, but the variable name carries none of that meaning. So a reader has to work out what arg1 holds from the Message convention.

I'm only renaming the local to newSortOrder and using it in the comparison, the assignment and the save call. The condition stays !=, the order of assign, save and reload stays the same, and picking the same order still does nothing. The local is scoped to this method, so nothing else needs to change. There is no behaviour to test beyond what sort selection already does: a differing order saves and reloads, and an equal one is ignored.